The shared color constants class in com.amazon.ebook.framework.gui is called just `c`, so every localized resource bundle that looks up a color reads as `c.I`, `c.C`, `c.f`. The class needs a descriptive name, and every bundle that uses it must point to the new name and keep the same color values.

Right now BookGUIUtilResources_pt imports com.amazon.ebook.framework.gui.c and sets "default.opening.foreground.color" to c.I and "default.opening.background.color" to c.C. The single-letter class name tells a reader nothing. Many sibling bundles (BulletWidget, CoverView, PageContentElementsCursorHandler, ReadingModeView, PageFooterUIPDFBook, TTS, OptionsHeader, AnnotationsListView, across locales) follow the same pattern. I am renaming the class to `Colors` and changing the import and the qualified references to match. I am keeping the field names I, C, f and l as they are. Renaming those too would spread the change much further, and what those names mean is still unclear to me, so that can come later.

Because this is a rename, nothing should be left on the old name. I still need to search the whole project for any other import of `framework.gui.c` or bare `c.` references so none break the build. The values have to stay the same: each bundle must return the same color objects as before. A test could load a few locale bundles and check that the color keys resolve to the expected `Colors` fields.